The settings sync-icon explanation dialog is still built with the in-house dialog builder and themed dialog wrapper from the `unnamed` package. Several other dialog fragments are moving to the Material Dialogs library at the same time. This one should move with them, so the app does not keep two dialog systems. The dialog must look and behave as it does today. That means the theme background, the body-text colour for the title and message, accent-coloured buttons, the same custom layout on a matching background, the same title, and a single OK button.

Right now `onCreateDialog` creates an `AlertDialogBuilder`. It sets the background colour through a public field and the title and message colours through setters, then gives the positive, negative and neutral buttons the accent colour. It inflates `dialog_settings_sync_explanation`, paints that view with the theme background, and attaches it with `setView(v, true)`. It then sets the title and an OK positive button and wraps everything in `new ThemedDialog(builder)`. Nothing is wrong with the result. The need is consistency: the sibling fragments (series rank, mark-episodes-played, downloaded status) are moving to `MaterialDialog.Builder`, and this fragment should not be the one still depending on the `unnamed` builder classes.

The move is mostly a one-to-one mapping. The field assignment for the background becomes `backgroundColor(...)`. The title colour setter becomes `titleColor`, and the message colour becomes `contentColor`. The three button colour setters become `positiveColor`, `negativeColor` and `neutralColor`, and `setView(v, true)` becomes `customView(v, true)`. The title setter becomes `title`, and the positive button becomes `positiveText`. At the end, `builder.build()` replaces the `ThemedDialog` wrapper. The return type is still `Dialog`, so callers of the fragment should not notice a difference. This dialog has no click callbacks, so it needs no `DialogAction` or button-callback imports. Only the `MaterialDialog` import replaces the two `unnamed` imports.

I keep the `true` second argument to `customView` as it was. Whether it means the same thing there (probably wrapping the view in a scroll container) is worth confirming. I also keep the explicit background on the inflated view, since the comment relies on it matching the builder's colour. A check should open the dialog under light and dark themes and confirm that the background, title, accent-coloured OK button and content area all match. It should also confirm that OK dismisses the dialog.